Several screens, including login, swipe-pay and the 余粒宝 withdrawal screen, each carry their own copy of the same JSON-POST networking code: show the sending dialog, serialize the request with Gson, send it with OkHttp, then hide the dialog and handle the reply on the UI thread. The copies have drifted apart. The 余粒宝 screen hides the dialog on a network failure but tells the user nothing, while the other screens show "网络连接失败". The wanted outcome is one shared way of sending these requests, so that every screen handles network failures and bad replies the same way and callers only deal with the reply.

Right now each activity builds a MediaType for "application/json; charset=utf-8", creates a RequestBody from Gson output, enqueues it on a new OkHttpClient, and in the callbacks switches to the UI thread to hide the progress dialog. LoginActivity and SwipePayActivity toast "网络连接失败" in onFailure. YulibaoActivity already has a private post(url, data, OnResult) helper, but its onFailure only hides the dialog, so a failed withdrawal request looks like nothing happened. The root problem is duplication. Each screen got its own copy, and the copies disagree.

I'll move the helper that already exists in YulibaoActivity up into BaseActivity as a protected post method with a protected OnResult interface, and use the fuller failure handling: hide the dialog, then toast "网络连接失败". Since OnResult.onResult throws Exception, callers can parse JSON inline. Any exception, such as a JSONException or a missing "status" key, gets caught on the UI thread and shown as a toast with its message, the same as each screen did before. BaseActivity makes its own Gson instance, so it doesn't depend on a gson field in the subclasses. Log tags change from per-activity TAGs to "BaseActivity". I'm not adding any wider abstraction like a shared client or a response wrapper, because the existing helper's shape already fits every caller.

After the move, the subclasses drop their okhttp imports, their Log and TAG, and their local helpers. SwipePayActivity also drops its private Gson field. LoginActivity still uses a gson field for LoginBean, which probably lives in BaseActivity, and I need to check that. Testing should confirm four things: a network failure hides the dialog and shows the failure toast on every screen, including 余粒宝; a success reply reaches the callback on the UI thread; a malformed reply shows the exception message; and the dialog is always dismissed.